The send-post section binding reads three fields on its view model, `sendable`, `hint` and `enable`, but the view model now exposes them as `isSelected`, `hintText` and `isVisible`. The binding has to follow the renamed fields so the screen compiles and keeps updating its send state, hint and enabled state.

In `executeBindings`, the generated binding pulls observable fields off `vmodel` under dirty-flag checks. The `0x51L` branch reads the sendable field. The other two reads go into `updateRegistration(1, ...)` and `updateRegistration(2, ...)`. The view model probably renamed these fields to `isSelected`, `hintText` and `isVisible`, so the old accesses no longer resolve. The fix is to point each read at the new name. I keep the registration indices, the dirty-flag masks and the null handling as they are, so listener tracking still behaves the same.

The local variables keep their old names (`vmodelSendable`, `vmodelHint`, `vmodelEnable`). Renaming them all through the generated code would add churn for no gain. "isVisible" for the enable field reads oddly, so I still need to confirm the new field really carries the enabled meaning and has the same observable type. Other generated pieces, like comments, the binding base class and the layout XML expressions, probably reference the old names too and need a look. A test should check that changing each renamed field updates the matching view, and that a null view model still clears the registrations.